The home screen's dock is only a bare one-row grid. Its width comes from a fixed resource, the user's dock settings are ignored, and there is no all-apps button. Tapping anything in the dock just launches an app, and the drawer cannot be opened from the home screen at all. Dock icons always show labels, and icon size comes from one fixed dimension instead of the device's screen. I want the dock to follow the dock icon count, drawer-button position and dock-label settings, with a working all-apps button that opens the drawer, and icons sized for the device.

Right now `Launcher` looks up a `CellLayout` by `hotseat_cell_layout` and gives it a grid of `default_dock_icons` columns by one row. It flags the layout as the hotseat and keeps it in `hotseatLayout`. `getDefaultLayoutGrid` reports that layout's `getCountX()` for the dock and `-1` for the drawer-icon position. So the loader never reserves a cell for an all-apps button, and the dock width ignores whatever the user chose in settings. `createShortcut` inflates `app_icon` as a plain `TextView`, builds the drawable and sets its bounds to `R.dimen.icon_size` by hand. `onClick` sends every `ShortcutInfo2` to `onClickAppShortcut`, and `onClickAllAppsButton` does nothing.

The root cause is that the activity owns none of the pieces that carry this state. I plan to take the dock as a `Hotseat` view (`R.id.R1`) and have `getHotseatLayout()` return its inner layout, null-guarded. That keeps existing callers such as `startBinding` and the tests working. I also plan to build a `DeviceProfile2` from the app state's `InvariantDeviceProfile` in `onCreate`. I'd rather let the profile lay out the home screen through `updateLauncherLayout(this)` once the views are set up than keep sprinkling resource lookups through the activity. `Launcher` also starts implementing `LauncherHost`, so it exposes `getDeviceProfile()` and `getIconCache()`. The static `sDeviceProfile` and `sFontProfile` let label views find the profile without a launcher reference. That coupling is not ideal, but the icon views probably need it at inflate time.

`getDefaultLayoutGrid` should read `LauncherSettings.getDockIconCount` and `getDrawerIconPosition` instead of the hard-coded `-1`, so the default layout puts the all-apps button in the dock. The button arrives as an ordinary `ShortcutInfo2`, so `onClick` must tell it apart from app shortcuts. I plan to key on the intent's data host being `launcher_all_apps`. The check needs to tolerate a null intent and null data, because most shortcuts carry no data URI. `onClickAllAppsButton` then calls a new `showAllApps`, which for now just makes `apps_view` visible if it exists. The animation, content-type and reset-page arguments are accepted but not yet used, to match how the drawer will be driven later.

Icon views become `BubbleTextView`, and `setIcon` replaces the manual bounds, so the size can come from the profile. When binding, a shortcut in `CONTAINER_HOTSEAT` gets `setTextVisibility(false)` if `isDockLabelEnabled` is off. That cast is only safe because `createShortcut` now always returns a `BubbleTextView`. I also add `openFolder`, which marks the `FolderInfo` opened, attaches the folder to the drag layer if it has no parent, and brings it to the front. It returns early when a folder icon has no folder yet.

Other files need to follow. `LauncherAppState` needs getters for the icon cache and the invariant profile. `InvariantDeviceProfile` needs to build and cache portrait and landscape `DeviceProfile2` instances. The layout needs the `Hotseat` with id `R1` and an `apps_view`. `TextView` is no longer used in the activity, so its import goes.

For tests, label text can now be hidden, so reading a label should go through the tag's `ItemInfo.title` rather than the view's text. The dock test should expect five entries that include the "Apps" button alongside Calculator, Camera, Clock and "Extra 00". Because the button pushes one app out of the dock, the second page should hold six icons, with Music as the sixth. A drag of Music onto the delete target should also be checked: the delete target becomes visible during the drag, and the item leaves both the home screen and the database.